Hiding a layer in the Gantt chart container leaves the relationship arrows of its objects on screen. Those arrows then point at objects that are no longer drawn, and clicks can still hit them. When a layer is hidden, every relationship whose source or target lies on that layer should neither be drawn nor be hittable. Once the layer is shown again, those relationships should come back.

In RelationshipLayer's paint loop, every relationship the model's getRelationships iterator returns is drawn. The loop clears drawnPaths and resets hitAreas, and each relationship gets its own copy of the graphics context. Nothing checks whether the layers holding the source and target objects are visible. So a hidden layer still shows arrows for its objects, and because hit testing is built from what was painted, those arrows are still hit. The fix belongs in the paint loop itself. Skipping a relationship there keeps both drawing and hit testing consistent, so there is no need for a second filter in getRelationshipsAt.

I'll get layerContainer.getVisibleLayers() once before the loop. Then I skip any relationship where either getSourcePath().getLayer() or getTargetPath().getLayer() is not in that list. Hiding either end is enough to drop the relationship. The test should hide the source's layer, repaint, and check that getRelationshipsAt finds nothing at a point on the arrow's path. It should then show the layer again and repaint, so the later assertions run against a normal state.